Boss2 no longer compiles against the reworked engine and sprite base class. It still loads its image, overrides its per-frame and draw hooks and rolls its random attack delays the old way. Bring it in line with the new API so the second boss behaves as before.

Boss2 still uses the old engine API. Its constructor loads "boss2" through Engine.getInstance().getImage into bossImage. It overrides update() and draw(Graphics). When the mode turns to 0, it picks attackStart with Engine.getRandom().nextRange, from 100 to 240 in hard mode and 200 to 300 otherwise. The Engine class is now a static holder: getImageManager() gives the image manager, and there is no getInstance(). The sibling bosses Boss10 and SapphireBoss now set the field image, override beforeUpdate() and drawStart(Graphics), and call nextInt(lo, hi) on the random source. So Boss2 has to follow them, or its overrides no longer hook into BossBase.

The fix is a rename only. I keep the same frame ranges and the same control flow, including the spawnMode checks. I should look at how nextInt treats its upper bound compared with nextRange, since the delay ranges must not shift. A test should check that Boss2 is constructed with the boss2 image and that attackStart falls inside the expected range for each difficulty.